The tutorial system cannot find or point at the back button on screens, because the button has no identifier it can be looked up by. Tutorials need to highlight the back button so new players learn how to leave a screen.

Right now getBackButton in Styles builds an image button from the "base/buttons/button_back" and "base/buttons/button_back_on" images and attaches a click listener that mirrors the device's back key. Nothing gives it a name, so a tutorial step that wants to highlight it has no way to find the actor in the stage tree. Other highlighted widgets are probably located by actor name, going through an enum of component names in the tutorial package. So the plain fix is to set the button's name to UIComponentName.BACK_BUTTON.name() right where it is created.

Doing it in the factory means every screen's back button gets the name for free, and no screen is left out. I prefer that to tagging each screen's button at its call site. That enum constant probably doesn't exist yet, so I add it in the tutorial package. One catch is that every screen's back button now shares the same name, so a lookup has to search only the current screen's stage. I still need to check how the tutorial lookup is scoped. A test should check that the button from getBackButton carries that exact name.